The input types that write date and datetime fields, such as SearchRequest3's requested and expiry bounds, CreateSessionRequest's date, and the publish and start dates, pass DateFormat2 constants to writer.writeCustom. That parameter expects an Apollo scalar type, and these constants do not fit it cleanly. I want these fields written through a proper Apollo custom-scalar type. The date values and the null handling must stay the same, so requests serialize correctly and the generated code stays consistent.

Right now each defined date bound in SearchRequest3 (RequestedFrom, RequestedTo, ExpiresFrom, ExpiresTo) calls writer.writeCustom with DateFormat2.DATE. The value passes through a conditional that yields the value itself or null, so null reaches the writer unchanged. writeCustom expects a ScalarType, and DateFormat2 is being used as that scalar descriptor. It is probably a date-format notion, not a scalar mapping. I will add one enum, CustomType, that implements Apollo's ScalarType and lists the schema's custom scalars: Date, DateTime, Decimal and Seconds. Each maps to java.lang.Object so Apollo's built-in pass-through adapter handles it. I could have adjusted DateFormat2 to implement ScalarType in place. Keeping formatting concerns apart from scalar identity is cleaner, though, and one enum covers Decimal and Seconds as well.

The swap itself is mechanical. SearchRequest3 uses CustomType.DATE. CreateSessionRequest's Date also uses CustomType.DATE. CourseContentRequest's PublishDate and ActivityCreateRequest's StartDate use CustomType.DATETIME. Other callers of DateFormat2 that are not yet converted probably remain, and I still need to search the project for them. The client's scalar adapter registration may also need a look. I leave the defined checks and the null pass-through alone. A test should write a SearchRequest3 with one bound set to a value, one explicitly null and one undefined. It should check that the value is emitted as-is, that the null is written as null and that the undefined field is omitted. A second check should confirm that DATE's typeName is "Date" and its className is java.lang.Object.